Every query class, AllCategoriesQuery among them, declares and returns its operation name through the unclear type e.b.a.g.m_2. Callers and readers cannot tell from the signature what name() hands back. I want each query's name() and its shared operation-name constant typed as Apollo's com.apollographql.apollo.api.OperationName, so the API says what it is. The returned names must not change.

In AllCategoriesQuery, OPERATION_NAME is a static final e.b.a.g.m_2 holding a QueryOperationName instance. name() returns that one shared instance, and QueryOperationName's name() always answers "AllCategoriesQuery". The other query classes follow the same pattern with anonymous m_2 instances: PageQueryFull, ScheduleViewMoreQuery, PageQuery, SearchFeaturedQuery, StationsQuery, HomeModuleViewMoreQuery and ShowDetailsQuery. So I am retyping all of them to com.apollographql.apollo.api.OperationName at once. Changing only one would split the callers between two types.

This file uses fully qualified names, so I retype the constant, the name() return type, and QueryOperationName's implements clause and override comment. I leave the rest alone: the "AllCategoriesQuery" string, the package-private constructor, the shared instance, and the surrounding e.b.a.g.n_2 interface. I still need to check that n_2's declared name() return type matches OperationName, or these overrides won't compile. Any remaining m_2 imports or usages in files I haven't touched also need a look. A test should pin that name().name() still returns "AllCategoriesQuery" and that repeated calls give back the same instance.